The study flow test still describes a three-word lesson, but the lesson the test backend serves now has four words, so its counts and progress text no longer match. Its quiz check also counts only visible answer buttons, and the quiz screen now always shows four choices. Nothing checks that tapping a word on the lesson's word list plays that word's pronunciation, a file the server provides. The test should match a four-word lesson, check that the quiz offers four different meanings with the right one exactly once, and confirm that a tap really plays the served audio.

Right now `introLoadsTheSectionAndOpensItsFirstStep` expects three entries in `studyVocaInfoList`, a progress label of "2/6" and a title of "3 words in this lesson". The quiz test reads the four answer buttons, keeps only the visible ones and expects three. That matched a `StudyVocabActivity` that hid buttons when a lesson had fewer than four words. That screen no longer does this. It always fills every button from a permutation of the indexes 0 to 3, and nothing is set to GONE. The lesson fixture now has four words, which the vocabulary screen test also counts, so the counts in this test are one short.

For the intro test I update the expectations to four words, "2/7" and "4 words in this lesson". Adding one word adds one step to the section, probably because each word gets its own quiz step. I keep "morning" as the first word, since the fixture still starts with it.

For the quiz I stop filtering by visibility. A visibility filter would pass even if a button were wrongly hidden, and it no longer reflects how the screen behaves. I collect all four buttons and their texts instead. Then I assert two things: "the early part of the day" appears exactly once, and the four texts are all different. Together these catch a permutation that repeats an index, and a case where the correct meaning both gets its own slot and overwrites another. The test still finds the right and wrong buttons by text, so the later click assertions do not change. This depends on the lesson having at least four words. With exactly four, every index shows up, including the current step, so the right answer is always among the choices.

The part that needs new coverage is pronunciation. The word list should play the file named by `getPronunciationFile()`, which is a server address. I check that end first: open the address, expect a 200 response with content type "audio/wav". That way, if the fixture breaks, the test fails at the server rather than with a vague media error. On the app side I use Robolectric's media player shadow. In `setUp` I register a create listener that adds each new shadow to a `players` list. I also set a media info provider that returns a 300 ms clip with no preparation delay for any source. Without that provider, the shadow fails on an unknown data source. `players` is an instance field, so each test starts with an empty list.

Next I call `performItemClick(null, 1, 1)` on the `list_view`, then idle the main looper so that any posted prepare and start calls run. I assert that the first player's data source equals `DataSource.toDataSource(audio)` and that its state is STARTED. Two points still need a check. First, whether the item click handler uses the clicked view, since the test passes null. Second, whether playback goes through the bound `SoundService`, and whether the first player it creates is really the one for this tap and not one made earlier during screen setup.

The test should pin down the new word count and progress text, the uniqueness of the four quiz meanings, a single correct meaning, the server's audio response, and a started player pointed at that exact address. The imports needed are `Looper`, the media player shadow and its data source type, `HttpURLConnection`, `URL`, `Collections` and `HashSet`.